The binder stub for the OpenApi interface is hard to read. It casts a null return to the interface type, and it matches the interface-descriptor transaction against a bare number that only a trailing comment explains. Written that way, it is easy to mistype and hard to check. The behaviour should stay the same while the code reads as ordinary Java.

Today OpenApi.Stub.asInterface returns "(OpenApi) null" when the binder is null. The cast does nothing, because a null literal already fits any reference return type. In onTransact, the case that writes back the "com.es.tjl.openapi.IOpenAPI" descriptor is keyed on the literal 1598968902. Only the comment ties it to IBinder.INTERFACE_TRANSACTION. Stub probably implements IBinder through Binder, so it inherits that constant and can name it directly in the switch. A compile-time constant is valid as a case label, and the compiled result is identical.

I'm applying the same cleanup to LoginCallBack's stub so the two read alike. Two of the other cleanups in TjlVersionUtils and TjlAuthManager follow the same rule of named constants over magic numbers. No behaviour changes. A test should check two things: asInterface(null) still returns null, and a transaction with INTERFACE_TRANSACTION still replies with the descriptor string.